The view binder classes assign the result of finder.castView to their fields with an explicit cast, for example "(TextView)" or "(ImageButton)". This happens in the withdraw screen for tvWithdrawAll, tvAuthentication and btnConfirmWithdraw, and in many other activity binders. The neighbouring field bindings through findRequiredViewAsType carry no such cast. The explicit casts are redundant and clutter the binders. They also make them inconsistent. We want the castView assignments written without the explicit cast across all binders, so the field type alone decides the view type. Binding behaviour must not change.

In each binder, a clickable field is bound in three steps. The binder looks up the view with findRequiredView, assigns it to the field through finder.castView with a hand-written cast such as (TextView), and then attaches a DebouncingOnClickListener. The plain fields next to these use findRequiredViewAsType or findRequiredView and assign its result with no cast. That method probably returns a generic type inferred from the target field, and castView is probably generic in the same way. If so, the explicit cast only repeats what the compiler already infers from the assignment target. It adds noise and can drift from the declared field type without anyone noticing. I still need to confirm castView's signature is generic (T castView(View, int, String)) before relying on inference. If it returned View, dropping the cast would break compilation.

The fix is to drop the cast prefix and keep everything else. That means keeping the same view lookup, the same id and the same description string passed to castView, and the same listener wiring. I prefer this over switching these fields to findRequiredViewAsType. The View reference is still needed for the click listener and is stored in fields like tvWithdrawAllView, so the existing two-step lookup stays. The same edit applies across the other binders, such as InputNumberActivity, SelectCommunityActivity, FamilyMemberActivity, SearchAddressActivity, ChargingActivity and ParkingPayActivity. It covers non-TextView targets such as ImageButton and Chart as well. Only the assignment line changes in each, and comments around the listeners stay.

There is one edge case. Inference depends on the declared field type in the target activity. If a field is declared as a supertype or a different view class than the cast implied, the inferred type changes. I should check the field declarations match. Runtime behaviour should be identical, because the cast check simply moves into castView's generic return. A test should bind each affected activity and assert that the fields are non-null, have the expected view types, and still dispatch onViewClicked. A build of the whole project will catch any binder where inference fails.